When a pull-to-refresh request fails in this base list fragment, the pull header stays disabled, so the user cannot pull down to retry. After a failed refresh, pull-to-refresh should work again the same way it does after a successful one.

Right now resetPaging sets isRefreshing to true and disables the header through srl?.setEnableHeader(false). The comment above it says only handleSuccess turns the header back on. onRequestFailed calls srl?.onFinishFreshAndLoad() and, when isRefreshing is set, shows the error state, but it never re-enables the header. A failed refresh therefore leaves the list stuck in the error state with no pull gesture to recover. I'll re-enable the header at the top of onRequestFailed, before finishing the refresh and load, so that both outcomes of a request restore it. I'll also update the resetPaging comment to name onRequestFailed.

I'm doing this in the shared failure path instead of only inside the isRefreshing branch. Enabling the header after a load-more failure is harmless, because it should already be on unless a reset is pending. Tests should check that the header is enabled after a failed refresh, that a failed load-more keeps the existing data, and that pulling again after a failure starts a new refresh.